When no shop lies within the search span, the nearest-shop lookup either stays silent (a null shop list) or fails on an empty list. Callers then never learn the outcome. The listener should be told explicitly that no nearest shop was found.

Inside the shop-list result handling, the code takes `maBaasApiShopListResult.getShopList()` and calls `list.get(0)` once the listener is set and the list is non-null. A null list simply skips the callback, so the caller waits with no answer. An empty list passes the `list != null` check and then `get(0)` throws an index error. Both cases mean the same thing, no shop in range, so I want one early branch that calls `mNearestShopFetcherListener.onFetched(null)` if a listener exists and returns before the benefit request. I prefer this to a size check folded into the existing condition, because that would only silence the crash and still leave the caller unanswered.

Behaviour for a null first entry stays as it is: no callback, benefit request skipped. The old `list != null` guard becomes redundant but harmless. I should probably check that callers of `onFetched` accept a null shop. Tests should cover an empty list, a null list, a missing listener, and a normal list.